The apply-list binding adapters still read `ApplyItemBean` through `statusValue`, `applyTypeValue`, `acceptIphoneValue` and `applyIphoneValue`. The bean's fields are being renamed to plain `status`, `applyType`, `acceptIphone` and `applyIphone`, so the adapters need to read those names, probably or the module won't compile.

The status icon, status text, title, delete button and the send/obtain layouts should behave exactly as they do now for every status and apply type. The comments that name the field should use the new name. This is a rename only, with no change in what users see.

The adapters in `BindingAdapters` decide what an apply row shows from two things on `ApplyItemBean`: a status string that is converted with `toInt()`, and a boolean apply type.

- A true apply type means "my application" and false means "received".
- `setApplyStatusImage` picks a drawable for status 0, 1 or 2.
- `setApplyStatusText` picks a sentence by status, with a separate wording set for each apply type.
- `setApplyStatusTitle` builds the title from `acceptIphone` or `applyIphone`, depending on status and type.
- `setApplyDelete` shows the delete icon for statuses 0–2 on my own applications, and only for 1–2 on received ones.
- `setApplyMineSendLayout` and `setApplyMineObtainLayout` are complements. The obtain layout appears only for a received request that is still at status 0.

All of this currently goes through the `...Value` accessors.

The need comes from the model side. The bean's properties are being exposed under their plain names. The same shift shows up in `HomeViewModel`, which now compares `withdraw.status == "0"` and uses property-style `locationEnabled` and `MapHelper.locationPermissions`. Once `ApplyItemBean` offers `status`, `applyType`, `acceptIphone` and `applyIphone`, the old names here stop resolving, probably breaking the build. I still want to confirm that every property keeps its type: `status` should still be a string that `toInt()` accepts, and `applyType` should still be a Boolean.

I could keep the old names alive with forwarding getters on the bean and leave this file alone. That would give the bean two names for each field and push the inconsistency onto every future reader. Renaming the call sites is mechanical and keeps one vocabulary across the code. I will also rename the inline comments that say `applyTypeValue = true`, so they match the field they describe.

Edge cases are about keeping logic identical, not changing it.

- Every condition stays exactly as it is: the `== 1 || == 0` check in the title, the three-status check versus the two-status check in the delete adapter, and the status-0 test in both layout adapters.
- The `when` branches keep their 0, 1 and 2 arms and the same strings.
- The existing comment about statuses outside 0–2 leaving a recycled drawable in place still describes the code after the rename. I am not altering that behaviour as part of this rename.
- `toInt()` on a non-numeric status behaves the same as before, because only the property name differs.

Other places need checking too. Any data-binding layouts that reference the bean's fields directly in expressions, rather than through these adapters, probably use the old names and need the same update. So do any adapters, view models or API mappers that read `statusValue` or `applyTypeValue`. The withdraw record in `HomeViewModel` already uses `status`, which suggests the rename is meant to be broad. I should search the project for each `...Value` name before calling this done, and check that JSON field mapping on the bean still matches the server payload under the new names.

A test should pin the adapters' output across the whole matrix: apply type true and false, crossed with status "0", "1" and "2". For each case it should assert the following.

- The drawable chosen for the status image.
- The exact status text and the title text, including whether the accept or apply phone number is used.
- The delete icon's visibility.
- That the send and obtain layouts are never both visible or both gone.

Running the same assertions against the current build first gives a baseline. Identical results afterwards show the rename kept behaviour intact.